The cart buttons and the "buy again" actions do not reliably open the shopping cart. They relaunch whatever activity happens to be on top of the app stack and hope it switches to the cart. What I want is for these actions to always land the user directly on the cart screen.

Right now the re-add-to-cart callback in MyOrderAdapter builds its intent from AppManager.getAppManager().getTopActivity().getClass() and adds the "gotocar" extra. The same pattern appears in OrderListHolder, GoodDetailActivity, FlashActivity, ProductListActivity, ShengXianActivity, FreeTexActivity and the addCart path in OrderDetailActivity. So where the cart ends up depends on which activity is on top. From a product or order screen, that probably just launches another copy of the same screen, which may not handle "gotocar" at all. The cart only shows if that particular top activity knows what to do with the extra.

I'm going to target ShopCartActivity explicitly in every one of these places. Fixing the top-activity lookup, or teaching each screen to react to "gotocar", would still spread the cart routing across many classes. I'll keep the "gotocar" extra in case the cart screen reads it. I'll also keep setCatNumberChaneg(true) before the launch so the cart count refreshes. In each file the AppManager import is swapped for ShopCartActivity. A test should check that each cart entry point's intent resolves to ShopCartActivity, whatever screen is on top.